Two map overlay tests each repeat the same five-step setup: open the search, look up the Fresno place "93728" on the fake server, tap the GPS button for a fix at its coordinates, wait for the first page of 30 vehicles, then open the map. The duplication makes both tests longer to read and easy to let drift apart. The scenario is also likely to be reused by further map tests. I want that setup stated once, with its intent documented, so each test starts straight from its own behaviour. What the tests check must not change.

In MapOverlayTest, zoomingOutTwiceBeforeTheNextPageArrivesKeepsEveryPin and zoomingOutLoadsTheNextPageAndTheGpsButtonSearchesAtTheFix open with the same sequence. It calls openSearch(), fetches server.place("93728") as a Map, and passes its Latitude and Longitude (cast to Double) to tapForFix on search with R.id.VSL_GpsLoc_Image. It then waits until SearchDataManager.getInstance().vehicleList has size 30 and calls openMap(). The first test only needs the CustomMapView from the resulting activity. The second keeps the MapOverlayActivity itself because it uses it beyond the map view.

I'll pull this into a private helper that sits next to openMap() and returns the MapOverlayActivity. Returning the activity rather than the CustomMapView fits both callers. The first test can call findViewById on it in one expression, and the second still gets the activity it needs. A JUnit @Before would be the other obvious choice, but the other tests in the class presumably start in different states, so a shared setup would force this scenario on them. An explicit call reads better. I'll put a doc comment on the helper saying the fix is in Fresno and that the first page holds 30 of the 32 vehicles. That makes the magic 30 in the wait understandable, and it explains why zooming out is expected to load another page.

The order of steps and the wait condition stay exactly as they are, so timing and the request counts the tests read afterward are unaffected. For example, searches = server.requests("searchvehicles").size() is still taken after the map opens. The local fresno variable moves into the helper. Neither test uses it after the tap, so nothing else needs it, but I'll confirm that when editing. No new test is needed. The existing two should pass unchanged, still asserting 30 pins before zooming and the paging behaviour after.